AdManager no longer matches the interstitial helper base it drives. It still calls the helper's old setup, readiness and show entry points, and forwards activity pauses through a static call instead of to the selected helper. Interstitials should work again through the current helper contract, with the pause reaching the helper actually in use, so that ads show on schedule and the caller's action runs exactly once.

Today AdManager prepares the chosen helper with initializeInterstitial(newActivity), retrying once with the next network if that fails. It checks isReady() once the expiration time has passed and calls showInterstitial(originatingActivity, callback), after which it treats the callback as owned by the helper. On pause it calls the static InterstitialHelperBase.onActivityPaused(target). The helper base has since been reshaped. Subclasses now supply currentState, loadAd, canShow and isLoaded, while the base itself provides showWithCallback, which runs the callback at the moment the callback mode picks (before show, after show, on dismiss or on close), plus onDismissed, onClosed and an instance-level onPaused. So I map each call one to one. canShow replaces the initialize step in both the first attempt and the single retry. isLoaded replaces isReady. showWithCallback replaces the show call. The pause becomes interstitialHelper.onPaused(target), still guarded by activity == target and a non-null helper. I keep the expiration bookkeeping and the "helper owns the callback" handoff as they are.

A test should pin three things. With no network selected, showInterstitial2 returns false and still runs the callback once. After a show, the stored interstitialAdExpiration lands about 240000 ms ahead, and a second call before then returns false, runs the callback, and does not show again. Finally, each callback mode runs the action once, at its own moment.